The home recommendation screen, like the other recommendation and Chinese-pavilion screens, depends on a separate second grid spacing decoration class that duplicates the existing grid spacing one. The project should build against one shared grid spacing decoration so that screens space their grids consistently and there is less duplicate code to maintain.

In HomeRecommFragment the field decoration2 is typed as GrideSpacingItemDecoration2. The file already imports GridSpacingItemDecoration from the same weight package. The two classes overlap, and the "Gride…2" variant looks like a leftover duplicate. GridSpacingItemDecoration supports a single spacing value and also separate horizontal and vertical spacing, with or without edges. That should cover what decoration2 needs. I am switching the field type and dropping the now-unused import rather than keeping both classes alive. RecommendFragment and ChinesePavilionActivity need the same switch so the old class can go.

Wherever decoration2 is constructed in this fragment, I still need to check that the constructor arguments match one of GridSpacingItemDecoration's signatures: (spanCount, spacing, includeEdge) or (spanCount, horizontal, vertical, includeEdge). I also need to check that the spacing semantics are the same. If the first row should not get top spacing, includeEdge must be false; the edge case is the first row, where position is less than spanCount. A test should pin down the offsets for the first row and the last column.